The country code for Germany, "D", is hard-coded as a string literal in many of the address checks, including ForeignCityInvalidCharsCheck. All of these checks should refer to a single shared definition, so that the German/foreign decision stays consistent across them and can be maintained in one place.

ForeignCityInvalidCharsCheck reads the country code from index 0. It returns true early when that code is empty or equals "D", which leaves those cases to the German checks. The same "D" literal appears in many sibling checks, for example AlphaBeforeDotInlandCheck, GermanPlzCheck and StreetStartsWithDigitsNextCharCheck. ForeignPlzStructureCheck repeats other country codes such as "A", "CH" and "DK". Each copy can drift independently. I'm routing all of them through named constants in the Constants class, for Germany LAENDERKENNZEICHEN_DEUTSCHLAND. I'm not adding a shared isInland helper, because the checks treat null differently: some use Strings.nullToEmpty and some use StringUtils.isEmpty.

Behaviour must not change. The constant has to hold exactly "D", and comparison through Objects.equal stays case-sensitive. The constant also has to be a compile-time constant, because ForeignPlzStructureCheck uses these values as switch case labels. A test should pin down that land "D" and an empty land still return true here, while a foreign code such as "A" is still checked.